The calendar screen's binding registers its month/week toggle buttons under placeholder ids (radio_button_y, radio_button_z), not the names its layout uses. These should line up with the layout's real ids so the buttons bind correctly and the screen works.

CalendarBinding2Impl builds a static sViewsWithIds table. It maps resource ids to binding slots: radio_group_x sits at 14, and the two radio buttons under it at 15 and 16. Those two entries point at R.id.radio_button_y and R.id.radio_button_z. Those names probably no longer match the layout, which names the toggles rb_month and rb_week. If the names don't resolve, the build breaks. If they resolve to stale ids, the buttons never bind. Either way I plan to keep the slot numbers 15 and 16 and swap only the ids, month to 15 and week to 16. Keeping the slots means the indices used later for field assignment stay valid.

The PlateDetailBindingImpl table gets the same treatment, where back_icon, empty_layout, share_icon and footer_layout become jg_icon, jg_layout, zdf_icon and zdf_layout. So this is a sweep to align binding tables with layout ids, not a one-off. I still need to check the generated CalendarBinding2 fields and any code that reads these buttons. They probably have field names tied to the old ids. I also need to confirm that R.id.rb_month and R.id.rb_week exist in the calendar layout. A useful test inflates the binding and asserts that slots 15 and 16 resolve to the month and week buttons inside radio_group_x.